Lazy values across the codebase are created through LazyFactory7, a local helper with several entry points (lazy, lazyOf, create, lazyWithMode) and its own LazyMode enum. We want every call site to use Kotlin's standard kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode instead. That gives one well-known way to build lazies, and the custom helper no longer has to be kept.

In this file, ActionSchedulerFactory builds three lazies through LazyFactory7.lazy. One is stored on keyboardListenerConfig.lazy. One is contextLazy, which the wrapper and taggedDelegate2 both hold as the same instance. The third is wrapperLazy. Other files use lazyOf, create, or lazyWithMode with LazyMode.NONE or PUBLICATION. I am switching each call to kotlin.LazyKt.lazy, or to kotlin.LazyKt.lazyOf where that is the name already in use. Where a mode is passed, it maps to the matching kotlin.LazyThreadSafetyMode constant. I use the fully qualified name so I don't need to add imports or clash with anything local. I also keep LazyValue as the declared type here and don't retype to kotlin.Lazy, because changing the types would spread much further.

The main thing to check is that the no-mode lazy in LazyFactory7 really matches Kotlin's default synchronized lazy. If it doesn't, the threading behaviour changes quietly. LazyValue also probably needs a look, to confirm it is compatible with what LazyKt returns. The shared contextLazy must stay a single instance passed to both holders. A test should pin down that the wrapper and taggedDelegate2 resolve the same cached value and that the initializer runs only once. The remaining LazyFactory7 callers in other files need the same treatment.